The transaction list screen still leans on helper types and calls with unclear names: the action bar is configured through one-letter methods on an oddly named type, and the month picker is shown through an unclear `q2` call. Layout and menu come from separate resource holders rather than the library's own resources. The screen should use the library's regular month picker dialog, pager adapter, resources and the standard action bar and dialog APIs, so it builds and reads like the neighbouring activities. Behaviour must stay the same: month navigation, business title, the up arrow and the options menu.

Today the activity opens a month picker built from `DatePickerFragment`, shows it with a call named `q2`, and listens for the result through `DatePickerFragment.Listener` and its `onDateSet`. The pager is backed by a `TransactionPagerAdapter`. In `onCreate` the layout comes from `LayoutRes`, and in `onCreateOptionsMenu` the menu comes from `ResMenu`. The action bar is typed `androidx.appcompat.app.a_2` and is set up with `A(null)`, `B(null)`, `w(false)`, `u(true)` and, for business accounts, `D(...)`. These names are unclear and nothing in the file explains them, so anyone reading or changing the screen has to guess what each call does.

The other activities in the library are moving to plain AppCompat and fragment APIs and to the library's `R` class. I am matching that here. Read in that light, the action bar calls are: clear the icon, clear the logo, hide the title, enable home-as-up, and set the business title. That is `setIcon(null)`, `setLogo(null)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`, typed as `ActionBar`. I keep the same order and the same business-only condition, so nothing visible changes. Layout and menu switch to `R.layout.activity_transactionlist` and `R.menu.transaction_list`. `StringIds` and `ViewIds` stay where they are, because the pager id and the title string still come from them.

For the picker I move to the library's `MonthPickerDialog`. Both creation paths are kept. `onPickDate` calls `create(startYear, monthOfYear - 1, 60)` with the same third argument of 60. `showDatePicker` uses the no-argument `create()`. Both show through the standard `show(getSupportFragmentManager(), "datePicker")`. The activity implements `MonthPickerDialog.OnMonthSelectedListener`, so the callback becomes `onMonthSelectedListener(dialog, year, month)`. The pager adapter becomes `TransactionListPagerAdapter` with the same fragment manager and business flag. I could have kept the old helper types and only renamed the calls, but that would leave this activity using different classes from the rest of the library for the same job.

The month offset is the edge I most need to keep right. The picker works with 0-based months, while `onMonthNavigated` and `onPickDate` use 1-based ones. So I subtract one going in and add one coming back, exactly as now. I still need to check that the new dialog really uses 0-based months and calls back through this listener interface. It probably finds its host through the activity, so the interface name must match. The `accountType` extra is still read without a null check. The existing comment about the intent needing to carry it stays true.

Beyond this file, the adapter and dialog classes must exist under the imported `at.galvevio.android.libhandyparken` packages. The `transaction_list` menu and the `activity_transactionlist` layout must resolve through `R`. Any other implementer of the old listener, and any place that starts this activity, probably needs a look so nothing still depends on the old picker type.

A test should pin down the round trip. Picking, say, March via `onPickDate` must hand the dialog month index 2, and a selection of index 2 must reach `onMonthNavigated` as 3. It should also check that a business account gets the business title and a non-business one does not. Finally, it should confirm the up arrow is enabled, the default title is hidden and the options menu inflates from `R.menu.transaction_list`.